The news card on Home and the news page it opens both lose state. If the user voted on a news item earlier, the card does not show that choice when Home is built again: the chosen action is not tinted. And when the system brings the news page back in a new process, the page no longer knows which news it shows, so the title and the page stay empty. Both should survive a restart, because the user sees a blank page or loses their earlier vote.

In NewsMsgLayout, setup calls applyTheme() before it reads actionState from NewsStore.getLastAction. Theming tints the chosen action, so it runs against whatever actionState held before the read, probably the default. The earlier vote is stored but never shown. The fix is to read the last action first and theme afterwards, with a short comment so the order is not undone later. NewsWebActivity gets its NewsBean only through a static field. After the process is killed and the activity is restored, that field is null. The title is skipped, and the WebView probably loads nothing.

For the page I could move the bean into intent extras. That would change every caller, and probably need NewsBean to be parcelable. NewsStore already persists the bean the card showed. So when the static field is null, I take NewsStore.getNewsBean and keep the existing null check for the case where nothing is stored. The class comment should mention this second source.

The test in HomeMsgTest saves a NewsBean with a title and webUrl, sets hasNews and a last action of 1, then launches Home. It takes the first child of the cards RecyclerView. It checks that the left compound drawable of the hh TextView, probably the action that value 1 maps to, carries a SRC_IN PorterDuffColorFilter in the theme's PLUGIN_ICON_COLOR. To mimic a new process, it clears the static newsBean with ReflectionHelpers and starts NewsWebActivity with a bare intent. It then asserts that the ku WebView's last loaded URL equals the stored webUrl. Clearing the field matters: an earlier step may have set it, and then the test would pass without the fallback.